The friend profile screen still loads avatars through the old component image loader, while the friend application list, the search results and the forward-contact selector are moving to the shared `ImageLoadUtils` helper in base utils. Avatars therefore go through two different loading paths, and the old loader stays in use. Every place the friend profile shows an avatar should use the shared helper: a pending friend request, a known contact, and a refreshed contact. The goal is one consistent image pipeline, so the old loader can later be dropped from this screen.

`FriendProfileLayout` calls `ImageLoader.loadImage(friendIcon, url)` from the `component.image.engine` package in three places. One is the friend-application view, which uses the bean's face URL. One is the contact-item view, which uses the avatar URL. The last is the later contact update, which only loads when the avatar URL is non-empty. The other screens that are changing in step are swapping their loader for `ImageLoadUtils.loadImage(context, view, url)`, so this screen is the odd one out.

`ImageLoadUtils` is a Kotlin object. From Java I reach it through `INSTANCE`, unless `loadImage` turns out to be `@JvmStatic`, which I should check. It needs a context, and I take that from `friendIcon.getContext()`. That matches how the adapters take it from their own image views, and it avoids depending on the layout's context. I also drop the old `ImageLoader` import. I still need to confirm that `ImageLoadUtils` is imported or otherwise resolvable in this file, because the fully qualified package is `com.valsalix.base.utils.image`. The `radius` values computed next to two of the calls were never passed to the old loader, and I leave them alone.

The first two paths pass the URL with no empty check, just as they did before. I need to look at how `ImageLoadUtils` handles a null or empty URL, and whether it shows a placeholder the way the old loader probably did. A test should show the avatar loading into `friendIcon` for each of the three cases: a pending request, a contact item, and an updated contact with a non-empty avatar. It should also show that a contact with an empty avatar URL still skips loading in the update path.